The PlanDetailV2 ViewModel contract still spells its state as Java-style getter and setter pairs for the member plan, the onboarding and buy-plan flags, and the selected contract. Kotlin callers and implementers should read and assign these as plain properties, consistent with the rest of the codebase's Kotlin conventions.

Today the ViewModel interface inside PlanDetailV2Lifecycle declares getMemberPlan, getOnBoarding and getBuyPlan as functions, plus a getSelectedContract/setSelectedContract pair. That is a Java-flavoured surface. The implementing PlanDetailV2ViewModel already reads and writes memberPlan and selectedContract as plain names in its body, and other Kotlin code in this effort is moving in the same direction, for example Optional.isPresent and the booking editor assignments. I turn the three read-only getters into val declarations. The getter/setter pair for the contract becomes a single nullable var selectedContract, and the comment that null means no contract is selected stays on it.

Java callers keep the same accessor names, because a property named memberPlan compiles to getMemberPlan. For onBoarding, Java should still see getOnBoarding, since the name does not start with "is". The implementing class, probably PlanDetailV2ViewModel, has to switch to override val and override var, and any Kotlin view code that calls the old functions needs to move to property access. I still need to check those call sites. The async price member is left alone. The main check is that everything compiles, and a test could confirm that setting selectedContract to null reads back as null.